Several names in the main game screen class and its neighbours say something different from what the code does. A flag called "has save" really records that play has started. An array called "unused actor ids" holds the actor images a stage needs. A title flag actually controls the pause notice. Drawing routines named for menus, shops and slots draw the task page, the save menu and gate locks. Sell methods perform an upgrade. The two daily-reward flag arrays have names that hide which one gates a day and which stops it being paid twice. Calendar fields are read by bare numbers. I want names and comments that match the behaviour, with nothing in the game changing, so the reward and pause code can be read and changed safely.

Right now the screen code works, but you can only follow it by tracing each value back to where it is set. hasSave is set to true in the stage-start step, next to stageRunning. Back in state 11 reads it to decide between state 5 and the intro path, so it means "play has started", not "a save exists". unusedActorIds is filled with every id whose mark is -1 and then fed to loadActorImages, which loads /actor/<id>.png and adds a reference. Those are the stage's images, the opposite of unused. showStartTitle is set when the game pauses with screenState above 0, and it makes the paint path draw texts[51]. That is the pause notice.

The reward arrays cause the most confusion. In the MenuButton handlers, the first array has to be true before anything happens, and the second is set to true once the gold is paid. So the first means unlocked and the second means collected. I will rename them rewardUnlocked and rewardCollected in GameState, in Game's saveRewardState and load code, in MenuButton, and in every use here: the streak setup, the first-run reset, drawRewardCalendar's condition and the date-store check. Their order in writeFlags and readFlags stays the same, so existing "-Set" records still load the same.

I am choosing renames over any restructuring. For example, the drawRewardCalendar condition could be simplified to "not both unlocked and collected", but I am leaving its logic untouched so the behaviour plainly cannot change. In the same way, calendar.get(1), get(2) and get(5) become Calendar.YEAR, MONTH and DAY_OF_MONTH. Those constants have exactly those values, so the month is still stored 1-based. The comment that explained the numbers can go, because the constant names now say it.

The method renames follow what each body does. drawMenuItems draws the task list and its done text, so it becomes drawTaskPage. drawShopMenu becomes drawSaveMenu. drawSlots draws images[69] over levels that are not unlocked, so it becomes drawGateLocks. confirmSell and finishSale become confirmUpgrade and finishUpgrade in DialogScreen and at the case 400 call sites. clearRedraw and setPanelPage on menuScreen become clearFade and setChoiceIndex. Their definitions live in DialogScreen, and those hunks still need a look so the names match. The pause entry points in GameState, and DialogScreen's switch from getStageLevel to getHp, belong to the same cleanup and must build together with this file.

Some things are easy to leave behind. The first-run reset comment still talks about days being "not reached" and "claimed". The state 11 comment still says "if there is no save". Both should probably be reworded to the new terms. Anything reflective or string-based that mentions these fields would break without a compile error, so I should search for the old names in the whole project, not only at compile sites. The reset at launch now clears pauseNoticeShown together with exitDialogOpen and rewardPending, which keeps the same three resets as before.

A test should confirm that behaviour is unchanged. A reward record saved before the rename should load with the same streak, date and per-day flags. Collecting day 0 should still add 500 gold once and do nothing on a second press. The calendar should still store today's day, 1-based month and year. Back in state 11 should still reach state 5 before any stage starts and the intro path after one.